In FujitsuTouchidHandler, the parameter of setFujitsuTouchidSupported is called `str`. That name says nothing about what it holds, which is a flag where 0 means the terminal supports TouchID and 1 means it does not. The parameter should carry a descriptive name so callers and readers don't have to check the Javadoc to read the value. Behaviour must not change.

setFujitsuTouchidSupported reads the global object "FujitsuUnsupportedTerminal". If that is still null, it stores the caller's string there. If something is already stored, it does nothing, so the first write wins. The parameter is named `str`, but the stored key speaks of "unsupported", and the Javadoc says 0 means supported and 1 means unsupported. So the value is an "is unsupported" flag, and I'll name it `unsupportedFlag` so the name matches the key it lands under. A name like `supported` would invert the meaning and mislead. Other files in this cleanup apply the same treatment to generic names like `str`, `value2` and `df2`.

This is a rename only. I'll change the `@param` tag to match and leave the String type, the null check and the first-write-wins logic exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed. The existing behaviour, where a second call never overwrites the stored value, should still hold.